The profile card DTO (Item) is not wired into kotlinx.serialization the way our other DTOs are. I can't decode or encode a card with the shared Json instance, and nothing checks that it survives a round trip. I want a card from the server JSON to decode with the right defaults and nested values (readiness, schedule, language levels) and to encode back to an equal object. A payload missing required properties should fail with a MissingFieldException that names every missing property, not only the first one.

Item has 43 properties, and its serializer addresses each one by descriptor index. The deserialization constructor takes two seen masks. Every property from userId to acceptingStudents is required except middleName, which the constructor tests as seen0 & 2031 == 2031. Today the class and ProfileCardSerializer sit on their own marker and encoder types, so the test's Json cannot use Item.Companion.serializer(). I am moving them onto kotlinx's Serializable, GeneratedSerializer, Encoder/CompositeEncoder and SerialDescriptor. Optional elements that equal their defaults are skipped unless shouldEncodeElementDefault says to write them. The SERIALIZERS array becomes Lazy entries so childSerializers, serialize and deserialize all resolve the same serializer. Nested types such as FitLevel get the same treatment.

I keep the index layout rather than reorder anything. The class comment warns that moving a property shifts its bit, its SERIALIZERS slot and its descriptor index together. Reordering would force edits in all four places in step.

The test has to pin down several things. A full payload decodes with middleName defaulting to "". It yields Experience(8, 3, 4) and a one-element SlotDto schedule, and it round-trips to an equal Item, which also checks the decode/encode index agreement. For the error case I omit role (index 1) and school (index 6) but keep every other required field. MissingFieldException.getMissingFields must then equal ["role", "school"] in descriptor order, which shows the mask check reports all missing names rather than stopping early.